The binding code looks up some views and layouts by name, such as the caption view and the SOS collapsible item layout. The resource class has no constants with those names, so that code cannot compile. Each referenced name needs a distinct resource value.

Today R.id and R.layout hold only numeric-style names such as id_7f0a03fa and layout_7f0d0102. Some binding code uses raw integers like 2131558531. Other binding code asks for named entries: R.layout.sos__collapsible_item, R.id.caption, and probably subtitle, badge and divider. None of these exist, so the build fails. I could switch every caller to raw integer literals, as the code already does in places. That makes the layout-specific binding hard to read and easy to point at the wrong resource. Adding named constants keeps the callers readable.

I will add the needed view ids, from badgeView through recyclerView, plus three layout names: item, home_fragment_home_item and sos__collapsible_item. Each gets a fresh value, starting at 2131363840 for ids and 2131559168 for layouts. Both start points sit above the existing entries, so nothing collides. Those values probably still need a check against the real resource table so that inflation resolves. At the same time, the binding classes are being renamed, for example two separate ItemBinding classes become layout-specific names. A test should confirm the build compiles and that every constant is unique. It should also check that the SOS binding finds all its children after inflate.